Screens that send the user to a particular tab of the main screen, such as the explore tab from the all-stores list, need one shared set of tab names for the default-tab extra. Analytics also needs to know which screen last switched the main screen's tabs.

Today this analytics helper file holds formatting, sorting and intent helpers but has no tab definitions. Callers such as EntryPointsAllStoresActivity build the main-screen intent with CustomerMainActivity.newIntent and a defaultTab string, so both sides need a single place that spells those names. I am adding a MainTabs object with a MainTab enum of FOR_YOU, ORDERING, EXPLORE and MORE. Callers pass the enum's name as the extra, which is probably what the main screen parses back. An enum catches typos at compile time, which loose string constants would not.

The same object keeps lastSource, the simple class name of the activity that last showed a tab. It is null until setSource is called and has a private setter, so only setSource can change it. This needs the android.app.Activity import. The state is process-wide and not synchronised, so it assumes calls from the main thread. A test should check that lastSource starts null, that setSource stores the activity's simpleName, and that the enum names match what the main screen expects in its extra.